The track-info listeners and fallbacks across the radio activities call helpers with opaque names like access$5300, access$5000 and access$5500. Nobody reading them can tell what each step does. The call sites should name what they do, so the lookup-and-display flow is easy to follow and maintain.

In Radio92492TrackInfoListener.onTrackInfo, a lookup result is handled in this order. Dialog 3 is removed. access$5300 clears currentTask and pendingTrackInfoItem. The title, artist and other fields are filled. access$5000 resets trackInfoScrollY to 0. showingTrackInfo is set. access$5500 calls supportInvalidateOptionsMenu. Then dialog 2 is shown. The helper names say nothing about these effects.

I'll rename the static helpers on each activity to resetLookupState, refreshTrackInfoViews and refreshMenuItems, and access$3100 to showTrackInfo. Every caller has to follow: this listener, the matching listeners, and the fallback runnables for 92492, 92547, 92467, 190661, 190662, 253127 and 253128. The bodies and the call order stay exactly as they are. In the listener the menu refresh comes after showingTrackInfo is set, but the fallbacks call it before. Renaming keeps that difference. A check should confirm that the order of calls and field writes is unchanged and that no call to the old access$ names remains.